The battery-broadcast receiver class is named with a dollar sign, GL2JNIActivity$BatteryReceiver, as if it were an inner class, though it is a top-level class. This makes it awkward to reference from GL2JNIActivity and confusing to read. It should carry an ordinary class name.

Right now GL2JNIActivity declares a private field typed GL2JNIActivity$BatteryReceiver. During startup it builds one with `this`, then registers it with an IntentFilter that listens for ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. The receiver is a standalone public class extending BroadcastReceiver. It stores the activity in a final field passed to its constructor. Because the dollar-sign name imitates the binary name of a nested class, it looks like an inner class when it isn't, and it is unclear what the name is supposed to mean. Renaming the class to BatteryReceiver is simpler than turning it into a real nested class. It keeps the current structure and the constructor that takes the activity.

The class moves to a file named for its new name. In the activity, both the field type and the `new` expression change. Anything else that refers to the old name also needs to be updated, probably including the manifest if the receiver is declared there. A quick check should confirm that low and okay battery broadcasts still reach the receiver after the rename.